When a stage unit starts walking, the move it reports to the server should carry a tick count measured from the start of that walk. At present the count is not restarted when a walk begins, so the reported value can be stale. The server depends on this timing being right.

When the stage unit's state goes to a new move, the else branch that starts the driving move animation only assigns this.state = move. The counter is left as it was. It is set to 0 once during setup, and nothing on this path restarts it. Any move the unit reports then carries ticks gathered before the walk began. I plan to call resetCounter(0) just before the state is assigned, and only when move >= 0, so a negative move value leaves the count alone. The test should pin down that the counter in a reported move is greater than 0 and less than 20, which proves it was restarted at the walk and has since advanced.

While I am in this class I am also reading the unit's model through a getModel() accessor on Unit, not through the model field directly. I am clipping the HUD drawing to Screen.canvas.width, not Screen.width, so the clip matches the canvas bounds that Actor's visibility check now uses. Other code that reads unit.model directly probably needs the same update.